Several camera property names no longer say what they hold. The value read as a flash-unit flag actually means the camera faces the front. Callers use it that way for mode filtering, recording and metering. The properties should be named for their real meaning so mode-support rules read correctly.

In getSupportedModes, PHOTOBOOTH is dropped unless the camera is full-level and isFlashUnitAvailable is set. PHOTO_MANUAL is dropped when hasFlash is false or isFlashUnitAvailable is set. Elsewhere, VideoRecordingController assigns frontFacing from isFlashUnitAvailable and sensorOrientation from maxZoom. So that flag really means front-facing, and maxZoom really means sensor orientation. Read literally, the rule says "photobooth needs a flash unit", which hides the real rule: photobooth is a front-camera, full-level mode, and manual photo is for a rear camera that has a flash. I am renaming the properties to isFrontFacing and orientation at the source rather than adding aliases, so the old misleading names cannot linger in callers.

Here I only switch the two conditions to isFrontFacing. The logic and its negations stay the same, so the supported modes should probably be identical. Every other reader needs the rename too: FlashState's metering block and the video and time-lapse recorders. A test should pin down that a front-facing full-level camera gets PHOTOBOOTH and not PHOTO_MANUAL. It should also check that a rear camera with flash gets PHOTO_MANUAL and not PHOTOBOOTH.